The close-account screen gives the wrong feedback. While it asks the server whether the account may be closed, the loading indicator never appears, so the screen looks frozen. When the countdown before closing starts, the close button disappears entirely, so the user cannot see the seconds ticking down on it. The loading indicator should stay visible until the server's account status arrives. During the countdown the button should stay on screen but disabled, so it shows the remaining time and the user understands what is about to happen.

Right now the setup path calls hide() on the loading view just before it starts observing viewModel.accountStatus. CloseAccountObserver also hides that view when a result comes in, so the spinner is never visible at any point. That call should be show(). startCountdown has a similar problem: it calls hide() on btn_close_account, but CloseAccountCountdownTimer.onTick writes the remaining seconds into that same button's text, and onFinish puts the normal label back. With the button hidden, none of that is visible. What I actually want is a button that cannot be tapped during the countdown, so I set isEnabled = false and leave its visibility alone. I could call setCloseButtonState(false) instead, but that also changes the background tint. A plain disable is the smallest change that stops repeat taps and keeps the countdown readable.

The observer and the timer are separate classes, and they call back into the activity. The observer calls startCountdown and setCloseButtonState. The timer calls onAccountClosed and setCloseButtonState. Those three methods therefore can no longer be private. The view helpers hide, onClick and show are now imported from app.calendar, and Analytics from app.analytics, matching the other screens that use the same helpers. show is a new import here because the activity did not use it before.

Some edge cases. countdownStarted is never reset, so a second status emission cannot start a second timer. onFinish skips the close request if the activity is finishing or destroyed. The timer's doc says that leaving the screen cancels the closing, but I still need to check whether the activity actually cancels the timer when it goes away. A test should check three things. The loading view is visible right after setup and hidden once a result arrives. After a closable status, the button is still visible, is disabled, and its text changes on each tick. A second call to startCountdown does nothing.